The entity classes across the mod are cluttered with casts that do nothing: literal numbers wrapped in (double), (float) or (int) casts, and sound lookups cast to SoundEvent even though that is already the type returned. This makes the AI setup and drop code harder to read and review. The goal is to clear this noise without changing how any mob behaves.

In this entity class, func_184651_r registers the AI tasks. It passes the wander speed as (double) 0.3 and the leap strength as (float) 0.3. func_146068_u builds an ItemStack of Blocks.field_150364_r with (int) (1), only to read the item back. None of these casts change a value. 0.3 is already a double literal, 1 is already an int, and the float argument can be written as 0.3F. So I plan to swap in the plain literals and leave everything else as it is: task priorities, targets, the melee speed of 1.2 and the drop item.

One detail matters. Dropping the float cast on 0.3 would leave a double where a float is expected, so the F suffix is required and not a matter of style. The related entity classes carry the same cast pattern, including redundant (SoundEvent) casts on registry lookups, so they should get the same cleanup. The build compiling with no overload-resolution change is the real check. A behaviour test would only need to confirm that the dropped item and the leap/wander parameters are unchanged.